JSON object values are currently modelled by a project-specific record type, RecordValue. Code that handles objects ends up tied to that type instead of the standard kotlinx.serialization JsonObject. Object values should use JsonObject everywhere: in the tree encoder and decoder, in the visitor interface, and in data classes like PostgresActionData.

Today the `current` getter of JsonTreeObjectEncoder wraps its content map, cast to a LinkedHashMap of String to PolymorphicBase, in a RecordValue. In the key phase it rejects a RecordValue with invalidKeyKind, passing JsonPrimitiveObject.descriptor. I'm moving objects over to kotlinx.serialization.json.JsonObject across the codebase. The same switch is happening in the VisitableNode visit signature, in PostgresActionData's record and oldRecord fields, in JsonTreeMapDecoder's root, and in the "state" descriptor of ResultMapper. Leaving this encoder alone would break the build or let the decoder and encoder disagree.

Here I swap the import, build a JsonObject in `current`, and match `is JsonObject` in the key check. The rejection keeps the same exception and descriptor. One thing I still need to check is whether JsonObject's map type accepts PolymorphicBase values, because that decides whether the cast still compiles. A test should confirm that encoding a map produces a JsonObject, and that an object used as a key still raises the invalid-key error.